Sharing a contact card to a friend I have never chatted with does not work. From Bob's profile I open the more menu, choose share contact, pick Carol in the chat picker and confirm. The app then opens Carol's chat, but Bob's card never arrives, because the chat with Carol does not yet exist on the IM server. Forwarding messages to such a friend probably fails the same way. Sending a card or forward to a friend with no existing chat should create that chat on the server, deliver the content, and open the chat.

Right now shareContactCards and forwardMessages both go straight to sending. shareContactCards reads the access key, then for each target builds a Message2 for the card and sends it. forwardMessages reads the key and calls IMMessageSendManager.sendForwardMessage for each pair. Neither makes sure the target chat exists on the IM server. That is fine for a friend I already talk to. For a friend like Carol, whom I have only just picked in SelectChatActivity, the server probably has no chat yet, so it does not accept the send. The client still opens ChatListActivity with the computed chatId, which is why it looks as if it worked.

The fix is to create the single chat before sending, the same way IMSdk.createChat does. I'm adding a private suspend helper, createSingleChat. It parses the app chat id with ChatTarget. If the target is single, it calls CreateChatApi.execute with a CreateChatRequest carrying the aChatId and the peer's uid as auids. If imContext is null it returns without doing anything. Group chats are skipped because a group's chat is created along with the group. I could route through IMSdk.createChat, but that is a broader entry point and may have UI or local-store side effects I don't want inside a background send loop. A small call to the API alone is enough. The server keeps one chat per pair of users, so calling this for a friend who already has a chat should be harmless, though I still need to confirm that it doesn't error when the chat already exists.

The helper runs inside runOnGlobalIO. In forwardMessages it runs once, before the pairs loop, since all pairs go to the same aChatId. In shareContactCards it runs per target, using target.toChatId, because each target can be a different chat. It has to come before the message is built and sent so the send finds the chat. Since the helper suspends, the sends are ordered after the creation completes.

The other send paths, such as sending text to several chats for a forward traceId, probably have the same gap. I'll look at them separately rather than widen this change.

For the test, the SignedInApp-based ChatPickerJobTest should follow the real user path end to end. It registers Bob and Carol as mutual friends with no chat, syncs basic data, and opens ChatInfoActivity for Bob with SourceType.CONTACT. It taps btnChatInfoMore, clicks the row whose TextView reads share_contacts, and ticks Carol in the picker's rvSelectSingleChat. It waits for tvTopBarRight to be enabled and end with "(1)", then taps it. It then asserts that the fake server's chat for ChatTarget.create(me, carol) holds a message from me whose content contains Bob's id, and that ChatListActivity starts with that chatId. The server-side message check is what catches the silent failure.